The storage-screen presenter is hard to read and no longer fits the rest of the codebase. Its background call is written with short, unclear aliases for the reactive, disposable and logging calls. It also imports the scheduler provider and the byte-formatting helper from package locations that the other screens have stopped using. It should read like the neighbouring view models, with standard RxJava and Timber calls and the current app-level packages. It must keep working exactly as it does now: the same thread, the same error logging and the same storage figures.

Right now `loadStorage` wraps `requestStorageCommand(chatId)` in `o_2.i { }`, runs it with `.q(schedulerProvider.computation())` and subscribes with `.o(...)`. Success goes to `applyStorageResult` and errors go to `tree.c(it)`, where `tree` is `a_2`. The disposable is stored with `disposables.b`. The meaning of each name is unclear from the call site. The other view models are moving to `Single.fromCallable`, `subscribeOn`, `subscribe`, `Timber.e` and `disposables.add`, and to `app.scheduler.SchedulerProvider`, so this file would otherwise drift from them.

I'll make the same mapping here and keep the behaviour unchanged. The work still runs on the computation scheduler with no `observeOn`. Success still calls `applyStorageResult`, and errors are still logged at error level. I'll keep the local `tree` variable so the shape stays familiar, even though calling `Timber` directly would also work. In `applyStorageResult`, `AppUtils.getTotalStorage()` and `getAvailableStorage()` become property accesses. That probably means `AppUtils` now exposes them as Kotlin properties, and I need to confirm that. The label formatting moves from `formatting.AccountUtils.formatBytes` to `FileSizeFormatter.format` under `app.format`. That class needs a look to confirm it exists there and formats bytes the same way.

The logic in `applyStorageResult` stays as it is. A `commandResult` of 0 updates progress. Any other result leaves progress alone, but the label still shows available space and `storageBytes` still gets the total. A test should pin down both branches. It should also check that an error from the command is logged rather than thrown, and that the subscription lands in `disposables` so it is cleared with the presenter.